The tag collection color holder names its two colors backgroundColor and contentColor. They actually color the collection's title and the tag text. Readers and callers can't tell which part each color styles. The colors should be named for what they paint, without changing any colors.

Right now the defaults object builds TagCollectionColors in two places. The private defaultTagCollectionColors puts appColors.appBackgroundInverted, which follows colorTheme, into backgroundColor and a fixed Color.White into contentColor. The public override function passes its backgroundColor and contentColor arguments straight into copy. Those values really style the title and the tag text, so I'm renaming the fields to title and tag. The comment about which color follows the theme needs the same wording. The assignments stay the same: the inverted background goes to title and White goes to tag. I'm keeping the public function's parameter names for now so its callers don't break, and only remapping them onto the new fields.

TagCollectionColors itself and its copy must get the new field names. Every reader of .backgroundColor or .contentColor on this type also needs updating. I still need to look for those readers across the project. Color.Unspecified arguments are still forwarded to copy, so whether the theme value survives depends on copy, as it did before. A test should pin that title follows appBackgroundInverted for each ColorTheme and tag stays White. It should also check that overriding backgroundColor and contentColor lands on title and tag.